The JSON model classes, Freight among them, parse responses through one-letter accessor names on JsonMap and JsonArray (h, c, g, e, d, and a as both method and field). These names hide intent and make parsing code hard to read and review. Readers should be able to see what each call does, and behaviour should not change.

Today Freight's constructor checks each key with jm.h. It reads Status with jm.c, Condition and Deliver with jm.g, the COST map with jm.e, and the Sets array with jm.d. It then loops over ja.a.size() and calls ja.a(i) for each element. Missing keys fall back to 0, "", or null. The same terse names run through OrderDetail, CartSellerList, CouponList, CommentInfo and other models. There jm.a is a boolean read and jm.f is a long read, so the single letters are also ambiguous. I am renaming the accessors to descriptive names across JsonMap and JsonArray: has, getInt, getString, getJsonMap, getArray, getBoolean, getLong, the items field, and get(i). Renaming the methods themselves beats adding wrapper helpers in each model, because every call site can then read the same way.

Each call keeps its key, default, and ordering, so Freight's fields get the same values as before. The Condition comment stays where it is. The rename has to land in JsonMap and JsonArray, and every caller must be updated in the same step. Any leftover old name probably breaks compilation, which helps find them. A test should feed Freight a map with and without each key, including an empty Sets array, and confirm the parsed values and defaults.